The account-setup options code in MailAccountSetupOptionAccountFragment still casts the results of AccountOptionEntries.load and accountCache.getFolderIdsOfType to ArrayList, with no check behind the cast. This produces unchecked-cast warnings and hides the real types. The loops should use the properly typed results directly, with behaviour unchanged.

Right now getOptionEntryItems loops over AccountOptionEntries.load(paramResources) after casting it to ArrayList<AccountOptionEntry>. The folder code casts this.accountCache.getFolderIdsOfType(this.currentAccount.id, paramInt) to ArrayList<Long> before iterating. Both are unchecked casts. They are probably needed only because those methods return raw or loosely typed collections. The clean fix is at the source: give load and getFolderIdsOfType generic return types. Then the callers here can drop the casts. Suppressing the warnings at each call site would keep the false typing around, so I won't do that.

That means those other classes change too. load should return something iterable of AccountOptionEntry, and getFolderIdsOfType must return ArrayList<Long>, because it is still assigned to an ArrayList<Long> local. Other callers of both methods still need a check to confirm they compile against the new signatures. Nothing at runtime should change, so a test only needs to confirm that the option entries and folder IDs come out the same as before.